The RegisterObserver and the app's other RxJava observers subclass DisposableObserver as a raw type. Each onNext takes Object and casts it to the expected DTO. That gives up compile-time checking and brings in unchecked casts. The observers should declare the payload type they actually handle.

RegisterObserver extends the raw DisposableObserver. Its onNext(Object o) casts to RegisterDTO before the null check pushes the value into viewModel.registerResult. If the upstream Observable ever emits something else, it fails at runtime with a ClassCastException and not at compile time. The raw type also hides whether subscribe() is wired to the right source. Parameterising it as DisposableObserver<RegisterDTO> lets onNext take RegisterDTO directly, so the cast goes away. The null check and the setValue call stay the same. I keep the class and don't swap it for a lambda-based subscribe, because the rest of its structure stays in place.

The same pattern runs through the other observers, so I fix them together for consistency. That covers RegisterResultObserver, SplashSessionObserver, the anonymous observers in AuthViewModel and BalanceViewModel, DayListObserver, NightListObserver, UserModelObserver and LoginObserver. BalanceViewModel also gets its logging shortened into a single line. I should probably check that each subscribe() call site's Observable element type matches the new parameter, or it will stop compiling. A compile is the main test, and the existing result-handling behaviour should be unchanged.